The video upload address is hard-coded to a fixed plain-http server on a private network. Every other endpoint follows the configurable host, so changing host never moves video uploads. Video upload should go through the same configured server as everything else.

Right now update_video is a literal http URL with a private IP, port and a bbs_task path segment. It is built without host, unlike every other endpoint in PribeVan. That means setting the bbs.host system property redirects all traffic except video uploads. Those keep going to a fixed development machine, which probably is unreachable outside that network. The class comment even calls it out as the one exception. The fix is to build it from host like its neighbours, with the path /bbsTask/uploadVedio. I keep the existing misspelling because it is the server route name.

I also simplify the class-level comment, since every address now uses the prefix. One thing still needs a check: whether the server actually exposes that route under the main host without the bbs_task prefix. Callers that might assume plain http also need a look. A test should confirm that update_video starts with host and ends with the upload path.